In the go-out approver search popup, pressing the confirm button can hand back an approver who is no longer in the list. If the user picks someone and then changes the search text, the old pick is still returned. A slow response for an earlier query can also overwrite the results for the current text. Confirm should return only a person from the results currently shown, or nothing.

Today the onHttpSuccess callback of the search clears `results` and refills it with fresh GoOutApproverBean objects. The selection flags are lost that way, but `selected` still points at a bean from an earlier response. The branch that clears `results` when the search text is emptied also leaves `selected` alone. btnDetermine then passes `selected` to `listener.onApproverSelected` unchecked, so the caller can receive a stale approver. Separately, responses are applied in whatever order they arrive. An older query's response that lands after a newer one replaces the list with results that don't match the text in `etSearch`.

My fix is to reset `selected` to null wherever `results` is cleared, both in the success callback and in the empty-text branch. I'll also drop any response whose query `value` no longer equals the current `etSearch` text, which needs a null check on `binding` since the popup may already be gone. I'm not trying to carry the selection over into new results by matching userId, because the beans are rebuilt and their flags are lost. Resetting keeps `selected` consistent with what the adapter shows. The comments about `selected` need updating to match. A test should confirm that a selection followed by a new query yields null on confirm. It should also confirm that an out-of-order response for an older query leaves the list untouched.